The card entry model now names its background image field `backgroundImageUrl` instead of `bgImageUrl`, as part of a wider cleanup of names across the data layer. The card entry cache still builds entries with the old argument name, so it no longer compiles. It needs to follow the new name so that every card type is still cached correctly, and review cards keep their background image.

CardEntryCache builds a card entry in seven places. They cover sellers, text, several plain kinds, reviews and following stories. Each call uses named arguments, and each passes `bgImageUrl`. Only the review branch gives it a real value, `reviewResponse.bgImageUrl`. Every other branch passes null. The model's parameter has been renamed, so each of these named arguments now points at a parameter that does not exist. The fix is to rename the argument at every call site. I keep the named-argument style instead of switching to positional arguments. Many fields here are nullable and sit next to each other, and positional calls would make it easy to put a value in the wrong field without noticing.

The response side keeps its own name. `reviewResponse.bgImageUrl` stays as it is, because that class is probably tied to the API payload, and the rename only covers the cached model. Every other argument stays the same, including `subtitle`, `scheme`, `text`, and `more` taken from `followingStoryResponse.more`. Other code that builds or reads this model probably needs the same rename and still needs a look. A test should check two things: a cached review entry carries the response's image URL under the new field, and the other kinds leave it null while keeping their `more` flag.